Every service implementation has to be handed the JdbcTemplate through its constructor. Each subclass repeats a constructor that only passes the template up, and the startup loop treats the implementations as plain Objects. I want the implementations to be constructible without a template and to have the data source supplied afterwards. That cuts the boilerplate and lets the bootstrap and the tests wire all services in one uniform way.

Today BaseServiceImpl holds a protected final JdbcTemplate that is set by its constructor. GrouponInfoServiceImpl, ShopVipServiceImpl, AsoInfoServiceImpl, XhsServiceImpl and DepositServiceImpl each declare a constructor that does nothing but call super(jdbc). ExchangeServiceImpl also takes the exchange key. In Application.main the instances sit in an Object array, so the loop can only reach getClass().getInterfaces(). The template is threaded through every constructor even though it is the same shared instance for all of them.

I plan to make the field non-final and give it a Lombok @Setter on the base class. That lets me drop the pass-through constructors. ExchangeServiceImpl keeps a constructor that takes only the key. In main I type the array as BaseServiceImpl[] and call impl.setJdbc(jdbc) in the loop before exporting the interfaces. That works because every implementation in the array extends the base class. The cost is losing finality: a service used before setJdbc would fail with a null template, so the setter must run before the service is exported. Keeping the template in the constructors would avoid that risk, but the duplication is exactly what I want gone. ServiceTest has to construct each service with no arguments and call setJdbc. The exchange test needs var, because setJdbc lives on the implementation type. The tests should still pin down that the save, query and exchange operations work once the template is set this way.